The SkillUtil helper that rolls a character's auto skills has a misspelled name, "generateAudoSkillDatas". Its parameters are also named misleadingly. Callers pass the signal's Scc() and Bcc() values, but the method calls them "rank" and "ex", and the comment talks about "ex" slots. This makes the code hard to search and easy to misread as taking a rank. The method should have a correctly spelled name and parameter names that match the signal fields they carry. Behaviour must not change.

Right now generateAudoSkillDatas takes (int rank, int[] ex, float exRate, int exMax, int lv, int lvMax, int count). Both callers, in GameController and GameQuest, pass data.getSignal().Scc() as the first argument and data.getSignal().Bcc() as the second. The real rank goes in through the third argument, scaled by 0.04. Inside the method, "rank" is fed to CalcUtil.bitRnd and compared against skillSignal.Scc(). The "ex" slots are compared against skillSignal.Bcc()[0] and Bcc()[1]. So the names disagree with what the values are. That is confusing, because there is a separate skillSignal.Rank() check in the same loop.

I'll rename the method to generateAutoSkillDatas and the parameters to scc and bcc. I'll update every use in the body: the skillNum calculation in both the exMax <= 0 branch and the else branch, and the bitIn calls. I'll also fix the comment so it says bcc slots. I'm keeping exRate and exMax as they are. They really are exponent/extra-related tuning values, so renaming them would only widen the change. Because this is purely a rename, the logic must stay identical: the guaranteed extra skill when either slot is positive, the RndInt(2) and RndRnd(1, exMax, 1) rolls, and the Scc-then-Bcc precedence.

The rename breaks callers, so both call sites need the new name. I still need to search the project for any other references to the old spelling, including reflection or string uses. A test can pin down that, for fixed random seeds, the method returns the same skill list as before, with both a positive and a zero bcc slot and with exMax both zero and positive.